BershkaMusicHeader no longer compiles. The two composables it calls, BershkaMusicHeaderMessage and ArtistFilterChips, use parameter names that differ from the ones the header passes. The header needs to call them by their current parameter names so the music screen builds and its header and filter chips render as before.

BershkaMusicHeader passes `description` to BershkaMusicHeaderMessage. It passes `chips`, `selectedChip` and `onItemSelected` to ArtistFilterChips. ArtistFilterChips actually declares `artistsList`, `selectedFilter` and `onArtistClicked`, and its body uses those names. BershkaMusicHeaderMessage probably expects `subtitle`, but I still need to open it and confirm. The fix is to rename the named arguments at the call sites and keep the values the same. Renaming the callees' parameters back would spread the mismatch to other callers, so I won't do that. The same named-argument alignment is needed in several places: BershkaMusicScreen calls this header, the toast and snackbar host, and the top app bar, and BackNavigationIcon calls the back icon button. So this file is one part of a broader fix.

Behaviour stays the same. A null `filterChips` still hides the chip row. An empty list still renders a row of height `chipsHeight`. The chip callback still forwards to `onItemSelected`. The `headerHeight` and `chipsHeight` modifiers and the background colour are untouched. A compile check is the main test. A preview or UI test could also confirm that the chip row is absent when `filterChips` is null, present when it is empty, and that a tap on a chip reaches the callback.